The order confirmation screen's code is harder to read than it should be. A JSON object that holds cart details is named as if it were a card. Calendar objects used for time of day are named `hour`. The picked delivery time sits in a variable called `timeinMillis1`. A `TextView` is looked up from the address field and never used. Formatted strings are wrapped in redundant `String.valueOf` calls. Throwaway locals are created just to pass the cart payload along. I want this tidied so the ordering and time-selection logic is easier to follow. Behaviour and the request payload must stay exactly as they are.

This screen builds the order request and works out delivery and pickup times, and several local names point readers the wrong way. In `getCartItems`, the object put under the `"cartdetail"` key is called `cardDetail`. That suggests payment card data when it actually holds `locationId`, `restaurantId` and the `CustomeOfferMenuItem` array. In three time-handling methods, a full `Calendar` is called `hour` even though it is read for both `HOUR_OF_DAY` and `MINUTE` and, in one place, formatted as a whole time. In the time picker callback, the picked time is `timeinMillis1`, right next to the field `timeInMillis`. Those two names differ by a digit and one letter's case, which is the kind of thing that gets someone to compare the wrong value in the past-time and minimum-order checks.

My plan is to rename locally and nothing more. `cardDetail` becomes `cartDetail`, each `hour` calendar becomes `timeOfDay`, and `timeinMillis1` becomes `pickedTimeInMillis`. The JSON keys (`"cartdetail"`, `"CustomeOfferMenuItem"`, `"locationId"`, `"restaurantId"`) must not change. The server probably depends on them, odd spelling included, so only the Java identifiers move. The renamed variable is used in two comparisons: `orderDay == 1 && pickedTimeInMillis < deliveryTime`, and the next-day check that adds `60 * 60 * 24 * 1000` before comparing against `timeInMillis`. Both must keep exactly the same operands and operators.

There are also a few small redundancies. `SimpleDateFormat.format` already returns a `String`, so wrapping it in `String.valueOf` for `time` and for `binding.txtTime.setText` adds nothing, and I can drop the wrapper. In two places, `getCartItems()` is stored in a local `object` that is only passed straight to `callAddOrderAPI`. Inlining the call keeps the evaluation order and keeps it inside the same `try`, so any JSON exception is still caught and printed. In the second spot, `isOrderSubmit = false` still runs only after the call returns normally, which matches today.

The address dialog binds `TextView txtState` to `R.id.edtAddressOne`. That is the same view `addressOneEdit` is bound to on the next line, and the name suggests a state field the view isn't. It looks unused, so I'll delete it. Before that, I need to search the rest of that method to confirm nothing reads `txtState`; the build will also fail if something does. The `addressOneEdit` binding stays.

I'm deliberately leaving some things alone. Two of the methods create both `calendar` and the time-of-day calendar from the same millis, so I could merge them, but that goes beyond a rename and I'd rather keep this purely cosmetic. The hard-coded `restaurantId` of 33 and the existing comments also stay. The comment about deriving hour and minute from the location time without the extra preparation time still reads correctly after the rename, so it needs no update. Nothing outside this class should reference these locals, since they are method-scoped.

For verification, the useful tests pin behaviour that must not move. The JSON produced by `getCartItems` for a known cart should keep the same keys and nesting. Formatting a fixed millis value should still give the same `"hh:mm a"` string in `txtTime` and in the `KEY_CURRENT_TIME` preference. `currentHour` and `currentMin` should come out the same. In the picker, a same-day time earlier than `deliveryTime` should still show the past-time alert. A time before `timeInMillis` should still show the minimum-order message, both same-day and with the next-day offset.